When I untick "On device" on a form's reminder and press Done, the phone alarm stays scheduled. It should go away, and it should come back when I tick the box again. This affects both hub forms and project e-forms. Turning the box off is meant to stop the phone alarm and keep only the e-mail, so an alarm that still fires is wrong.

Fixing this must not disturb anything else. A reminder set on a new form must still end up under the server's id after the sync. Editing and re-uploading that sent form must leave its alarm exactly as it was.

In `EditDalroTraFormActivity`, updating a reminder saves it through `dataManager.updateReminderItem` with the `isDevice` flag. It then always calls `reminderReceiver.scheduleReminder` with the date-only time, the text and `getHubFormId().hashCode()`. The flag is stored but never checked before scheduling. Unticking "On device" therefore changes the database row while the alarm stays in the AlarmManager. `EditWelsaZaActivity.updateReminder` has the same shape: it ignores `alarmEnabled` and schedules under `getFormId().hashCode()`.

The fix is to branch on the flag. When the box is ticked, schedule as now. When it is not, call `reminderReceiver.cancelReminder` with the same text and request code, passing `false` as the last argument; that argument's meaning is unclear and needs a look. The request code has to match the one used when scheduling, or the cancel misses the pending intent. One alternative is to skip scheduling when the box is off, but that leaves the earlier alarm in place, so it is not enough. Another is to delete the reminder, but that would drop the e-mail half, which the user wants to keep. Cancelling on the device side only matches the meaning of the tick.

There are edge cases. Cancelling when no alarm exists should probably be harmless, but I should confirm `cancelReminder` does not throw or touch the notification row in that case. A new form still has a local id, so both the schedule and the cancel use the local id's hash. After the download the alarm moves to the server id's hash, and the toggle must keep working under whichever id the form currently has. The restart path also matters: reminders set only for e-mail must not come back as alarms after a reboot. `ReminderAlarmReceiverTest` should gain email-only reminders of both kinds and still expect only the two device ones to be rescheduled.

In this test class I extend the J36 test. After setting the reminder and seeing one alarm, I untick "On device" and expect no scheduled alarms. I tick it again and expect one. I drive this through the reminder dialog's checkbox and Done button, as a user would, using a shared helper in `EFormTestData` that both editor tests can call.

The second part of the test covers the sync. After the download I keep the `ShadowAlarmManager.ScheduledAlarm` that `peekNextScheduledAlarm` returns and check that its request code is the server id's hash. I then open the sent form as the list would, enter "Heavy rain" for Weather, save, and run `HubEFormUploadTask`. I use `assertSame` to check that the next scheduled alarm is the very same object. An equality check on time or request code would not catch a cancel-and-reschedule with identical values, but object identity does. Only after that does the test open the reminder dialog on this same activity, check the message, and delete it.

The Welsa Za test needs the same additions. There the editor is reopened from a registry definition looked up after the sync, an edit is typed into "Work description", and the form goes up through `UploadEFormTask`. Whether either upload path currently reschedules reminders is something I still need to check, but the tests will settle it either way.